Three rough edges in the meeting screen need fixing. When a user enters a wrong meeting password, the loading indicator stays up behind the password prompt. A meeting activity that finishes during creation, either because it is redirected to the splash screen or because it is a second instance, still tries to exit the meeting on destroy. A new speaker's caption row shows nothing until it is laid out. All three should behave sensibly.

In the enter-meeting failure path, the MGR_MEET_PSWD_ERR branch shows a toast and then opens showInputMeetPwdDialog, but it never dismisses the loading overlay. So the spinner sits behind the dialog. I'll call dismissLoading() before showing the dialog. onDestroy calls exitMeeting(fromDestroy = true) every time. An instance that finished in onCreate has no views and owns no meeting. If it tears down, it can probably disturb the real meeting held by the active instance. I'll guard the call with this == meetingActivity, because that static reference is what onDestroy already logs as the owner. The rest of onDestroy, such as resetting startMeetTime and captionsOpen, stays unconditional. Whether those resets should also be skipped for a stray instance still needs a look.

For the caption truncation, availableWidth comes from textView.width, and that is 0 before the first layout pass. Any non-empty text then fails textWidth <= availableWidth and falls into the cutting logic, which yields nothing useful. Posting a measure callback is an option, but I'd rather treat a width of 0 as "show the full text". A later bind then trims it once the width is known. Tests should check that wrong-password entry leaves no loading indicator behind the dialog. They should also check that destroying a non-current instance does not exit the meeting, and that a fresh caption row shows its text.